Tapping a picture in the file browser should open a full-screen viewer that starts on the tapped picture, lets the user swipe to the next ones, and tells the browser which picture is showing. Today that viewer has no test, and the image loader can only be set up the way the home screen does it from inside the loader's own test class. I want a test for the viewer that runs against the image loader configured exactly as the home screen configures it, so the viewer is checked under real app conditions.

Right now DMImageLoaderTest's setUp builds a Robolectric activity and then does two things in one go. It configures DMImageLoader the way MainActivityFragment.initImageLoader does, using a disk cache under StorageUtils.getCacheDirectory. It also builds the DisplayImageOptions that FileManagerDirView.initImageLoader uses. The helper that writes test JPEGs, jpeg(width, height), is package-private. Because of both facts, a test in the viewer's package can neither reuse the home-screen configuration nor produce sample pictures.

I'll move the home-screen loader configuration into its own public static method that takes the Activity, and make jpeg public. setUp then calls that method and still builds the browser's options itself, because those options belong to this test and not to the shared setup. I could copy the configuration into the new test instead. I'm choosing not to, because two copies would drift apart, and the whole point is that the viewer runs against the same configuration the home screen uses. setUp no longer needs to declare IOException. The disk-cache creation already catches its own exception in a try block, so I'll check that nothing else in setUp still throws a checked IOException.

The viewer test calls the shared initializer on a plain activity and writes three JPEGs of different widths, all 20 pixels high. It puts them into FileOperationHelper.mGroupDatas, sets imgPostionInAll to 1, and opens the pager with the file-browser extra. The test should pin down three things: the pager starts on item 1, the reported positions are 1 then 2 after paging forward, and the pages it holds afterwards show the 40- and 50-pixel-wide bitmaps. Teardown should destroy the loader so this state doesn't leak into other tests.